On the product detail page, the comments section can disappear completely when scrolling. The section shows a single comment as a card and several comments as a horizontal list. A recycled row that switches from one layout to the other can end up with neither visible. Whichever layout applies should always be shown.

In the single-comment branch, the holder hides commentsAndImage and fills in the card's avatar, nickname and so on. In the multi-comment branch it hides cardView and builds a fresh adapter for the list. Neither branch ever sets its own view back to visible. So a holder first bound to a multi-comment item has cardView gone. If it is then recycled for a single-comment item, the list gets hidden too and nothing shows. The reverse order fails the same way. The fix is to make each branch set both views explicitly: hide the other one and show its own.

The early return when getCommentsShow() is null or its first element is null stays as it is. That path still leaves visibility untouched, as its comment says. A test should bind one holder first with a multi-comment item and then with a single-comment item, and the reverse, and check that exactly one of cardView and commentsAndImage is visible each time.